The rename-title dialog in chat history still builds its session key from the old `app.qa` type and reaches the record service through the old service locator. Session types are being unified under `app.chat.model`, so this dialog has to follow, or renaming a session from history stops compiling and working.

Today `ChatHistoryUpdateTitleDialog.onConfirmClick` trims the edited text. It only acts when the text is non-empty, differs from the current title, and the session id is set. In that case it calls `QcServiceLocator.getRecordService().renameSession(SessionKey(bizId, sessionId), newTitle)` with `app.qa.SessionKey`, then updates the local title and notifies the listener. The session list service's `renameSession` is now declared against `app.chat.model.SessionKey`, and neighbouring code now calls `QcGlobal.getRecordService()`. So this caller has to switch both the key import and the accessor.

I keep the call shape and the guard conditions as they are and only swap the import and the entry point, not wrap or convert the key. I still need to check that `app.chat.model.SessionKey` accepts a two-argument (bizId, sessionId) construction, with the agent id probably defaulted. A test should confirm that confirming a changed, non-blank title calls `renameSession` once with the matching biz and session ids, and that blank or unchanged titles do not.